DailyStatistics and MonthlyStatistics each repeat the same date-bucketing logic: wrapping a DateMetricsBase, updating and resetting it, and forwarding every getter and setter. The HTML formatters repeat themselves in the same way. This should live in one shared place, so that the two statistics classes stay small and adding another period type is cheap.

Today DateMetricsBase has a copy constructor that assigns every field straight from the source. It copies innerPeriods, builds a new HashSet from outerPeriods, clones the six double arrays and copies counter. Copying only works through that constructor, which fits the present design where each statistics class holds a base and builds a new one in copy(). I want the statistics classes to share a PeriodStatistics parent that is probably built on DateMetricsBase. Then copy() becomes "make a fresh instance, then copy state into it" (copyTo(new DailyStatistics())). For that to work, DateMetricsBase needs a copy routine that can run on an object that already exists.

So I move the field copying into a protected copyFrom(DateMetricsBase). The copy constructor becomes this(base.innerPeriods) followed by copyFrom(base). Because the target already owns an outerPeriods set from the regular constructor, copyFrom clears it and then adds everything from the source, instead of putting a new set in its place. innerPeriods is not reassigned, so copyFrom assumes both objects have the same inner period count; I should check that copyTo in PeriodStatistics always pairs matching Period values. Tests should confirm that a copy's arrays and outer periods are independent of the original: changing one must leave the other unchanged. They should also confirm that counter and the averages match after copying.